Backdrop panels are drawn as if every element filled the whole block cell. When the element's bounds are narrower, shallower or shorter than a full block, the side screens still stretch across the full cell width and up to the top of the cell, and the top screen covers the whole cell footprint. The panels then stick out past the element and overlap neighbours. The backdrop should follow the element's own horizontal and vertical extents on every face, so partial-size shapes look right and full-size ones look exactly as they do now.

In the backdrop method, each of the five faces (NORTH, SOUTH, WEST, EAST, UP) gets a quad through screen when its guard against the inset plane or `top` passes. The bottom edge of the side quads already uses y0, and the inset planes px0/px1/pz0/pz1 come from the edge sizes and GAP. The other extents are hard-coded to the unit cell, though. The north and south quads run x from 0 to 1. The west and east quads run z from 0 to 1. `high` is fixed at 1f. The UP quad spans 0..1 in both x and z. That mismatch is the bug: the code respects the element's lower bound but assumes the full cell for everything else.

The fix is to use the element's bounds in place of those constants. That means x0/x1 for the north, south and up quads, z0/z1 for the west, east and up quads, and y1 for `high`. The method probably already computes these bounds alongside y0, so no new computation is needed, but I need to confirm they are in scope at this point. I keep the vertex order the same, replacing each 0 with the lower bound and each 1 with the upper one, so winding and the passed normals stay correct. I could instead scale the pose matrix to the bounds, but the insets and GAP are computed in cell space, and scaling would distort them. Substituting the bounds directly is simpler. The UVs still map the full sprite range, so on a small element the texture is compressed rather than cropped. That needs a visual check. `top` still derives from 1f and eTop, which I leave alone here.

A test should render a full-cell element and confirm the vertices are identical to before. It should also render an element with reduced x, z and height bounds and assert that every emitted vertex lies within those bounds.